In the patient list, both the in-hospital and the outpatient rows show the sex badge wrong. The sex checks compare against empty strings and pass an empty string as the colour. So male and female patients never get a labelled, coloured badge, and the empty colour string can make the row fail to render. Each row should show "男" or "女" in a distinct colour, and hide the badge for anything else.

Right now InHospitalPatientAdapter binds tvSex_InHospitalPatientList and tvSex_outPatientList with the same if/else-if chain. Both branches test t.sex == "" and set the text to "". Both also call Color.parseColor(""), which probably throws for an empty string, so an empty sex value would probably break binding. Any other value falls through to the else and sets the view GONE. The literals look like they lost their content. The branch structure is sound, though, so the fix is to restore the values: compare against "男" and "女", show those labels, and colour them #97D1F6 and #F496E2. I'm keeping the existing structure instead of moving colours into resources, because that stays minimal and matches how the rest of the adapter does it.

There is an edge case. The else branch sets visibility GONE, but neither matching branch sets it back to VISIBLE. A recycled holder that once showed an unknown sex could therefore stay hidden. That's worth checking, since RecyclerView reuses holders. Other files may have the same empty-literal problem and need the same look. A test should bind "男", "女" and an unknown value through both item types, then check the text, the text colour, and that the badge is gone for the unknown value.